A few methods store a value in a local variable only to return it or pass it on immediately on the next line. The chunk-position encoder in StaticDataManager is one of them. These temporaries add noise and get flagged by static analysis. They should be inlined with no change in behaviour.

The encoding method normalizes the caller's coordinate in place to chunk level -4. It then computes a long from the offset x, y and z components, scaled by CHUNK_ENCODE_MAX_DOUBLE and CHUNK_ENCODE_MAX. It assigns that to result and returns it on the next line. The variable adds nothing, since it has no name worth reading and no debugging hook, so I'll return the expression directly. The in-place normalizeTo side effect and its comment stay exactly as they are. I'm not touching the arithmetic or operator order, so any overflow or widening behaviour is unchanged.

The same pattern appears elsewhere and gets the same treatment. One case is the stream wrapped straight into an InputStreamReader in GlobalSavegameLoader, which lets me drop the now-unused InputStream import. Another is the node passed directly to ret.add in OctNode. An existing round-trip test of encode against decodeChunkPosition should pass untouched. If one doesn't exist, adding it would pin the encoding.